The share web page screen still imports StringUtils from the old app.driver.core.util package and calls StringUtils.format on the title. The rest of the app now uses the consolidated app.util utilities. Switch this screen over so the build works with one string helper, while keeping the title display unchanged.

Right now ShareUrlActivity imports StringUtils from app.driver.core.util and sets titleView's text through StringUtils.format(title), but only after checking that title is non-null and not empty. Other screens are moving to app.util.StringUtils. In those screens, earlier calls to format are being replaced with nullToEmpty, for example the star-point label in UserCenterActivity. So this screen needs the same treatment, or it will keep relying on the old package.

I'll switch the import to app.util.StringUtils and use nullToEmpty for the title. Given the guard, nullToEmpty should simply pass the string through. I still need to confirm that the old format did nothing beyond null handling, such as trimming. The isEmpty checks on title and url should exist in the new class, since other callers already use StringUtils.isEmpty. A quick check should confirm that a non-empty title appears verbatim and that an empty or null title leaves titleView untouched.